ConfigImporter's lookup of an imported file's display name through the ContentResolver leaks the Cursor: it is never closed on any path. Over repeated imports this leaks provider resources and can trigger warnings. The cursor should be released every time, with name results unchanged.

Right now getContentName queries the resolver and returns null if the cursor is null or moveToFirst fails. Otherwise it returns the DISPLAY_NAME column if present, else null. None of these paths closes the cursor, and the existing comment even admits that. Each call therefore holds a provider cursor until it is garbage-collected, which is wasteful and probably logs leak warnings.

I'll keep the null check outside, since there is nothing to close when the query returns null. Everything after that goes in a try block whose finally closes the cursor. That covers the empty-cursor return, the missing-column return and the normal return, and the cursor is still closed if getString throws. Try-with-resources would also work, but it needs Cursor to be Closeable on the project's minimum API level, and that still needs checking. An explicit finally avoids the question. The return values stay identical, and I'll update the comment to match. A test should use a mock cursor and check that close() is called once for the empty-cursor, missing-column and name-found cases, and that the returned names are unchanged.